The link generator has no way to build a link to the forgot-password page for a given validation key. It also cannot build a login link from a configuration when there is no user, for example in e-mails sent on behalf of a configuration. Both links should follow the right frontend, either new or classic.

Right now LinkGeneratorHandlerImpl builds a login link only from a BasicUser. That login link follows the configuration's frontend rather than the user's preference: "/ui/login" for the new frontend and "/classic/#login" otherwise. Code that holds only a ConfigurationAccessor cannot get a login URL. There is also no forgot-password link at all, so whatever mails the reset key probably builds the URL by hand or can't build it.

For forgotPassword(key, user) I follow the pattern of the other user-specific links. newFrontend(user) chooses between "/ui/forgot-password/" plus the key and "/content/users/forgotPassword?key=" plus the key. The key is also passed as the "validationKey" parameter to doGenerateLink under LinkType.FORGOT_PASSWORD, which probably has to be added to the enum.

For login(configuration) I pass a null user, pick the path from configuration.getFrontend() == Frontend.NEW, and supply configuration::getFullUrl as the base. That needs a doGenerateLink overload taking a URL supplier; I still need to check it exists, and that a null user is handled there. Both methods must also be declared on the handler interface.

Tests should check both frontends for each method, the key's placement in the path or query string, and that the configuration variant uses the configuration's full URL.